The normal (multi-threaded) download task saves its state through a different path than the shared task code. The base task already saves progress and completion through the event dispatcher, but the normal task writes directly to download storage. It does this when it records the probed size, when it records failure statuses (491, a StopRequestException's final status, or 495 for a short download), and when it marks a download done (200). Its range workers are set up the same way. All of these saves should go through one channel, so that every status and progress change is recorded the same way, wherever it comes from.

Right now DownloadTask saves through eventDispatcher.save in notifyComplete and in the throttled progress path. NormalDownloadTask still calls downloadStorage.save directly. It does so after setting totalBytes, in both catch blocks of run, and in the final status check: 495 when totalBytes is positive and currentBytes falls short, otherwise 200. It also hands downloadStorage to every RangeDownloadWorker, in both the fresh-start loop and the resume loop. So the error and final-status writes, and probably the per-segment writes from the workers, skip whatever eventDispatcher does around a save. That splits persistence into two routes, which is the inconsistency I want to remove.

I will route every save in this class through eventDispatcher and pass eventDispatcher to the workers in both loops, so the resume path behaves like a fresh start. I could have kept downloadStorage and had the base class call it as well. That would leave two ways to save, and the base class already treats the dispatcher as the single route. The status codes, the short-download check and the order of the notify calls stay as they are. Only the save target changes.

Other files need to follow. RangeDownloadWorker's constructor parameter probably has to accept the dispatcher type, and its internal saves need a look. Any downloadStorage field left on DownloadTask may become unused. The listener call in DownloadTask is also being renamed from onUpdate to showNotification, so implementers of progressListener need updating. A test should pin down that every outcome lands in the dispatcher exactly as before. That means a StopRequestException keeps its final status, a generic exception gives 491, a short download gives 495, and a complete download or one with unknown size gives 200. It should also confirm that workers started on resume receive the dispatcher.